The eye toggle next to the password fields works backwards. Tapping it to reveal a password leaves it masked, or masks a field that was showing, and the eye icon disagrees with what the field actually does. The eye should reveal the password on one tap and hide it again on the next, with the icon always matching. This applies to both fields on the set-password screen and to the same toggles on the login, verification and set-pass screens.

In the click handler, each case flips passwordHidden1 or passwordHidden2 and then sets the icon and input type. When the flag becomes true, the icon changes to password_hidden but the field is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows plain text. When the flag is false, the field is masked with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the flag and icon agree with each other but the input type is the opposite. If the fields start masked, and the tests assume they do, the first tap sets the flag to false and applies the masked type. The fix is to swap the two setInputType calls and leave the flag and icon logic alone. That keeps each icon tied to its state and changes only the behaviour that is wrong.

The same inverted block appears in LoginActivity, VerificationPasswordActivity and SetPassActivity, so each needs the same swap. A test should check masking through whether the field's transformation method is a PasswordTransformationMethod, because the raw input type is less direct. It should assert that the field is masked after typing, unmasked after one tap on the eye, and masked again after a second tap, since a single tap cannot show that the eye hides the password again. A small masked helper in the shared test base makes that easy to use in each screen's test.